The settlement check page builds its OrderModel from AppConfig.apiClient. The order model now takes a server address string, which is the key its request layer uses to pick a host. Order queries from this page should go to the project's configured API host. Until then the page and the model do not fit together.

The settlement check activity creates its OrderModel in the setup method, right after it sets the isSettleCheckActivty flag, and it passes AppConfig.apiClient. The new OrderModel constructor takes a String urlKey and hands it to MerchantApi. So the activity has to supply a host string, not a client object. The matching value is ApiUrls.apiHost, so I swap the AppConfig import for ApiUrls and pass that. The rest of the method, including the intent extras and the flag handling, stays the same.

The model's methods are queryOrderDetail, getIsShowAlipay and reStandbySettle. Their callback types are JSONObject, BaseModel<Boolean> and BaseModel<String>. Where the activity calls these, I still need to check that its callbacks match. Other places that call new OrderModel with AppConfig.apiClient probably need the same change. A test should confirm that requests from this page go out through MerchantApi to the apiHost address.